Pain Split treats a Dynamaxed Pokémon's inflated HP as if it were its real HP. As a result, a Dynamaxed user or target skews the average and swings far too much HP. Pain Split should instead average the HP each Pokémon would have without Dynamax. Each side should then gain or lose only that difference, so the move behaves as in the main games.

Right now PainSplit averages user.getHealth() and target.getHealth() and sets each side to that average, capped at its getMaxHealth(). When one side is Dynamaxed, its getHealth() reflects the boosted pool. A Dynamaxed target would therefore hand the user a huge average, and a Dynamaxed user would be dragged down to a small one. The cause is that the move mixes two different HP scales. I'll add getHealthWithoutDynamax() to PixelmonWrapper. It rescales the current health by super.getMaxHealth() over getMaxHealth() when isDynamax() is true, does the multiplication in long, and guards against a zero max. Otherwise it returns plain health.

PainSplit then averages these unboosted values and applies only the delta (average minus unboosted HP) to the real current health, still capped at getMaxHealth(). I apply a delta rather than setting health outright, because setting it would discard the Dynamax extra. Without Dynamax the delta reduces to the old result. A test should pin down three cases: a non-Dynamax pair matches the old outcome, a Dynamaxed target gives the user the unboosted average, and a Dynamaxed side keeps its extra HP while shifting by exactly the delta.